The object-naming helper can crash when it is used for debugging output. A hierarchy event with no recognized change flags makes it throw on an empty string instead of printing a name. On newer Java runtimes, reflection into a class that is not opened raises an uncaught error. Both cases should fall back quietly to a readable name.

For hierarchy events, ObjectName builds a string `s` by adding a comma-terminated name for each set bit in `cflags`. It then cuts the last character with `s.substring(0, s.length() - 1)`. If none of the checked bits are set, `s` stays empty and the end index becomes -1, which throws StringIndexOutOfBoundsException. I will clamp the index with `Math.max(0, ...)` so the result is simply "[]". I prefer that to adding a separate empty check, because the comment about dropping the last comma still holds.

In the reflective field lookup, `setAccessible` on a field of a module-protected class can throw InaccessibleObjectException. That is a RuntimeException, so the existing multi-catch does not cover it. I will add it to that catch so it gets the same `Message.exception` report and the fallback to class name plus id. The constructor-reflection fallback for ComponentOrientation in another file needs the same addition. A test should check that an event with no recognized flags yields "[]" and that an inaccessible object still gets a name.